Screens that the test driver brings to the front never get window focus the way they would on a device. Code that reacts to regaining focus, such as the bill payment screen taking a picked send date, only works if each test forces focus by hand. The driver should handle focus like a device does.

Today the driver stops the covered screen without taking its window focus away. It also resumes a screen that comes back on top, after a result or a single-top intent, without giving that screen focus. So BillPaySendDateTest reaches into ShadowViewRootImpl and calls callWindowFocusChanged(true) itself after returning to BillpayTabsActivity. That works, but every test touching focus-driven behaviour would need the same hack. I'd rather have the driver mirror the device. It can drop focus with windowFocusChanged(false) when pausing the screen it covers, and grant focus to whatever ends up on top: a newly set-up activity, a restarted one after a result, and one restarted with a new intent.

There is one edge case. A screen that finished during onCreate or on the result it was handed is not shown again, so it must not get focus. A small helper checks isFinishing() first. With that in place the test can drop the manual focus call and its Shadow and ShadowViewRootImpl imports. It should still see the picked date appear after done is clicked.